The current-precipitation mapper still builds its "more details" link through the old condition-URL helper, while the other current-weather mappers are being moved to the shared TWC link conversion. Precipitation links should come from that shared conversion for the precipitation-report link type, so all current-weather links resolve the same way.

Right now CurrentPrecipitationMapper2 fills the url of TwcCurrentPrecipitation by calling WeatherHelper2.buildConditionUrl with the deep links and TwcLinkType.PrecipReport.INSTANCE. The temperature, UV and wind mappers are moving to TwcLinkConverter.INSTANCE.getLink$daemonapp with their own link types, so precipitation is the odd one out. Keeping the helper here would leave two paths for the same lookup. I will call the converter with the same deepLink and PrecipReport type and add its import. The odd $daemonapp suffix on the method name is unclear, but the sibling mappers call it the same way.

The link type and the rain and snow ValueUnit construction stay as they are. Only the URL source changes. A test should feed a TwcLinks holding a precipitation-report entry and check that the mapped url matches what the converter returns. It should also cover links that are null or lack that entry, since the converter may handle those cases differently from the old helper. That still needs a look.